Several navigation entry points open the wrong screen or fail outright. The "following" and "follow requests" shortcuts pass list codes that the followers screen actually reads as a temple's checkers and a temple's members, so users land on unrelated temple lists. The full-screen video player expects its post list as a parcelable list, but the navigator hands it over as a serializable extra, so the player cannot read it. Deep-link handling also needs central entry points for contacting support and for requesting admin rights on a temple known only by its id.

Right now startFollowersActivity takes an int list type and puts it in the intent next to the user id, the viewer id and a POST_ID of -1L. Its comment claims 2 means followers, 6 following, 5 requests, 1 blocked and 3 own followers. When I read the codes the way FollowersActivity actually reads them, the meanings are 1 following, 2 followers, 3 who to follow, 5 temple members and 6 temple checkers. So openFollowing, which passes 6, really opens a temple's checker list. openFollowRequests, which passes 5, really opens temple members. In both cases the id being passed is a user id, not a temple id.

I could change those two wrappers to pass 1 and some requests code instead. But the comment's mapping was simply wrong, and no requests code appears in the reader's list. I'd rather make the wrappers honest about what 5 and 6 do. They become openTempleFollowers and openTempleCheckers, each taking a templeId, and the comment records that for the temple lists the user id slot carries the temple id. Anything that still calls the old names has to be moved to the right wrapper, or to a code-1 path for following, and that still needs a look across the project. openFollowers keeps passing 2. I'm not touching openBlockedUsers here, but its code probably deserves a check against the same mapping.

In openFullVideoPlayer, the ArrayList of ExoplayerEntity goes through the Serializable putExtra overload. ExoplayerEntity is Parcelable, and MMFullVideoplayerActivty reads the list with getParcelableArrayList, so the data never comes back out in the form the player expects. Switching to putParcelableArrayListExtra lines the writer up with the reader. The other extras stay as they are: post, playEventCalled and lastPosition, with destroyExoplayerOnFinish still false from this entry point.

The deep-link router is moving to call ActivityNavigator for everything, so two more entry points belong here. openSupport sends the support mail with the signed-in user's details through SupportMailer.getInstance().sendUserEmail, with three empty strings and ValneLioApplication.getUser(), matching what the "support" link does. openTempleAdmin handles a link that carries only a temple id. It builds a Temple, sets its id and delegates to openTempleAdminCreation, so TempleAdminCreation still receives the "selectTemple" extra. One edge case is that this Temple has only its id set, so TempleAdminCreation probably has to cope with a name and other fields being absent or load them itself. That needs checking. If getUser() returns null before sign-in, the mailer has to tolerate that too.

A test should confirm that openTempleCheckers and openTempleFollowers put codes 6 and 5 under the list-type key, with the temple id under INTENT_KEY_USER. It should also check that the intent from openFullVideoPlayer gives back the same entities through getParcelableArrayListExtra("postList"). Finally, openTempleAdmin should produce a TempleAdminCreation intent whose "selectTemple" carries the given id.